In SqlUtil, the loop that runs one IN query per joined table names its loop variable `tableList2`. That name says nothing and is easily confused with the collection `tableList` it iterates over. It should get a descriptive name so the join-filling logic is easier to read, with no change in behaviour.

The loop walks `tableList`, and each element is a `JoinTableList`. For each one it gets the `JoinTableEntity` and the key values stored in the element's map under the entity's field name. It then calls `findIn` with the table name, the other field, the shared `where`, those values copied into a new list, and the entity's class. Calling the element `tableList2` suggests it is a second copy of the outer list rather than one entry. I'll rename it after its type, `joinTableList`, which follows the usual Java pattern and reads clearly beside `tableListEntity`.

The variable is used in only two places: the `getJoinTableEntity()` call and the `getMap().get(...)` lookup. Both must change together, and nothing outside the loop can see the name. The logic, the casts and the `mapList` bookkeeping stay as they are. No new test is needed beyond existing coverage of the join queries, which should still pass unchanged.